On the visitor scheduled-messages screen, each schedule card only shows its details. An admin has no way to send a message now, pause or resume it, or delete it. When the view model reports a result, nothing shows it. Each card needs these actions, and the outcome of each action should be visible and easy to dismiss.

The messages screen currently has a Back button, the error read-out for an OfflineUnlessSaved state, and a ScheduleCard for each VisitorScheduleDto. The card ends with a small line of text in the onSurfaceVariant colour. The view model probably already has sendNow, toggle and delete for a schedule, plus a banner string and clearBanner, but no control on screen calls them. So an admin can see schedules but cannot act on them, and the banner text never appears.

I'll add a row of TextButtons to each card: "Send now", a toggle whose label reads "Pause" when dto.active and "Resume" otherwise, and "Delete". Under Back I'll show vm.banner as a TextButton that calls clearBanner when tapped. Text buttons give the test something it can find by text with a click action, which icons alone would not. The test now reaches this screen through the Messages button and should tap these actions and check the banner and row state. How the view model handles failures still needs a look.